The device-information screen's config lookup stores the JSON reply in a one-letter local named `s`, and the neighbouring config code uses names like `s1` and `configurationEntity1`. These names hide what each value holds. Rename them so the code reads clearly, with no change in behaviour.

In initInform, NetSdk.nativeGetConfig(-1, 1, false) returns a JSON string into a local called `s`. That string is logged, then parsed by gson into an EquipmentEntity whose fields fill the serial number, hardware version and other text views. Nothing in the method is wrong. The problem is only that `s` says nothing about what it holds. I'm renaming it to `json`, which is accurate and short for a method that reads one config. The same cleanup in ChangeActivity uses more specific names (`cameraJson`, `encodingJson`, `defaults`) because that activity handles more than one config.

I'm leaving the log text "s:" as it is. Changing it would alter log output, and someone may filter on that prefix. The try/catch and the null-bean behaviour described in the comment stay the same. The rename is purely local, so no other code has to change. A compile plus one manual open of the information screen should confirm the fields still fill in as before.